When the home screen launches another screen for a result, whatever it has open over the feed stays up: popups, the progress prompt, the share sheet and the full story. They are still waiting over the feed when the user comes back. At the same time, that launch pauses content loading, logging, feature flags, the session and uploads, which have nothing to do with what shows on screen. Launching for a result should clear the on-screen overlays and pause the rewarded video instead. A back press that closes the feed's filter should also close any of these overlays that are still open.

Right now `startActivityForResult` suspends the content repo, the log helper and the upload helper, blocks the feature flags and pauses the session helper. Its comment says this is about interstitial and rewarded ads, but none of those calls touches ads or anything drawn over the feed. The real problem is the fragments the home screen adds under known tags: the webview overlay, the experience, feedback and rating dialogs, the progress dialog and the share bottom sheet. Nothing takes them down before another screen opens.

I'll give the application one small controller for each group of tags. Each controller looks up its fragments on the live home activity, so it reports what is actually on screen. A DialogFragment counts as showing when its dialog is showing. The full story counts only when its view is shown, because its fragment stays added after it closes. Hiding uses `dismissAllowingStateLoss`, since state may already be saved around the launch. The full story closes through the activity's own close path instead. `setSuppressed(true)` simply hides. The player controller probably wraps the rewarded ad manager, which gets a `setSuppressed` that forwards to `setSuspended`. The activity reference can be null, and then every check has to be a no-op. The application needs getters for all five controllers.

The back-press branch that handles the feed filter also checks each of the four overlay controllers and hides any that is showing. Tests should confirm three things. A launch for a result dismisses a showing dialog or sheet. A back press with the filter shown hides an open overlay. Neither action fails when nothing is showing or the home activity is gone.